The web request interceptors still send slow-request alerts through the old xplat notice service. They identify the alert by a hard-coded "[慢请求]" title and pass a sample setting with every call. The logger starter should raise slow-request alerts through the general alarm module instead, so that slow handling is reported the same way as other general alarms and the starter no longer depends on the xplat alarm package.

At present WebRequestLogInterceptor takes an optional XplatNoticeService. When a request exceeds the slow threshold, it calls sendNotice with the literal "[慢请求]", the request URI, the trace id, loggerProperties.getSample(), and an "interval" tuple such as "1200ms (>)1000ms". The field is @Autowired(required = false) and wrapped in Optional, so when no notice bean exists nothing is sent. I want to keep that behaviour and switch the type to AlarmService. The alert is now identified by NotifyId.SLOW_HANDLE rather than a free-text label, which gives it a typed identity the alarm module can route on. The new sendNotice signature takes no sample argument. I assume sampling, if it still happens, is decided inside the alarm service, but that needs a look. The interval text and the null-request fallback to an empty URI stay the same.

WebRequestSlowNoticeInterceptor makes the same call and has to change the same way, or the xplat import would remain. The build also needs the alarm module dependency, and the xplat one is probably dropped. A test should check two things. With an AlarmService mock present, a request over the slow threshold produces one sendNotice with SLOW_HANDLE, the URI, the trace id and the interval tuple. With no AlarmService bean, nothing fails.